The generated XML type classes, such as PersonalVehicle and its element wrappers, cast the result of TYPE.get() or TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in every property getter, setter and constructor. That ties generated code to an internal implementation class and makes each accessor noisy and hard to read or diff. Generated accessors should call the type data directly, with no cast to the internal class, while reading and writing the same named properties and returning the same values as today.

Every getter in PersonalVehicle has the same shape today. getCostNew, getCoverages, getLicensePlate, getaction and the rest each take TYPE.get(), cast it to XmlTypeInstanceTypeDataImpl, call getPropertyValue with this and a property name such as "_CostNew" or "_Vin_elem", and then cast the result to the declared return type, for example MonetaryAmount, Boolean or PersonalVehicle_Year. The setters in the same class do the same thing with setPropertyValue. The element entry classes pass TYPEINSTANCETYPE.get() to their super constructors with a cast, and cast it again in each setter. Some of those classes spell the internal class out in full as gw.internal.xml.XmlTypeInstanceTypeDataImpl, and one constructor also casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl.

The inner cast is only there because the generated code was written against the internal implementation class rather than against whatever type TYPE.get() declares. If the holder behind TYPE and TYPEINSTANCETYPE already yields a type that exposes getPropertyValue and setPropertyValue, and the super constructors accept that type, then the cast adds nothing except coupling. I still need to confirm how those holders and constructor parameters are declared before I drop it. If they are declared loosely, the declaration has to be tightened first, or the code will stop compiling.

I am choosing to call TYPE.get().getPropertyValue(this, name) directly and leave everything else in the method alone. I could add a shared helper on AnyType that hides the lookup. That would put a new member into the API surface that every generated type inherits, and callers would need to learn its name. I could also leave the cast in place, but then the coupling I want to remove stays. The direct call keeps the generated source the same size or smaller and gives no new names to users.

Behaviour should not change. Each property name string stays exactly as it is, the unusual lowercase getaction stays, and the outer cast to the declared return type stays, so callers get the same types back. The annotations @Autoinsert and @Autocreate(Callable.class) on each getter stay too. Before, an instance that was not an XmlTypeInstanceTypeDataImpl would have failed with a ClassCastException. After, the call goes through the declared type. That only matters if some other implementation is ever returned, and I should check that one is not.

This cannot be done in PersonalVehicle alone. The setters in this class, the element entry classes' constructors and setters, and the fully qualified variants in the other generated package all need the same treatment. Most importantly, the generator templates that produce these classes need it, or the next regeneration will put the casts back. Once the casts are gone, imports of XmlTypeInstanceTypeDataImpl may be unused and need a look. I also have to check whether anything depends on the cast for overload resolution in the super constructor calls.

A test should regenerate the classes and compile them cleanly. It should then set and read back each property of PersonalVehicle, both the plain value and its _elem wrapper, and confirm the values match. The same round trip should work through PolicyPeriod_PersonalAutoLine_Vehicles_Entry built from a PersonalVehicle instance. A check that generated accessor source no longer refers to XmlTypeInstanceTypeDataImpl would stop the casts from coming back. Serialising a populated vehicle should produce the same XML as before.